Several round-screen problems need fixing and guarding with tests. When the coin label is fitted into a narrow space it breaks onto two lines, but it stays broken after the view becomes wide again. If the first letter is already in a later answer slot, a hint cannot place it there and does nothing. With two or more hints, tapping an earlier hinted slot sends its letter back to the pool. Reloading a puzzle image repeatedly leaves files open. Each of these should behave correctly, because they garble the display, make hints unreliable and exhaust file handles.

In the round tests I want to pin down each of these. For the label, AutoFitTextView measures and breaks whatever text it holds. Once it has inserted a newline, the next fit starts from that already-broken text, so it never returns to one line. The fix is to turn newlines back into spaces before measuring. The test needs real text measurement, so I mark it with GraphicsMode NATIVE. It lays the coins cell out at 40 by 200 and expects "30\n?", then at 400 by 60 and expects "30 ?".

For hints, GameController looks for the hinted letter only in the pool. In PIANO, if I place I and P, then tap the first slot so I goes back, P is no longer in the pool and the hint skips. I'd rather take the letter from a later answer slot and set that slot to "?". I check only slots after the hinted index, because earlier slots already hold hint letters. The test expects the answer P, ?, ?, ?, ? and coins going from 30 to 29. In moveToPool, the guard compares the tapped index with hintCount - 1 only, so earlier hinted slots aren't locked. Changing it to index < hintCount covers all of them. I extend the existing two-hint test so that tapping the first slot leaves pieces[0] in place.

For images, loadImage opens a RandomAccessFile and never closes it. A try-with-resources fixes that, and the asset loaders using InputStream get the same treatment. The test counts entries in /proc/self/fd and calls loadImage 20 times. It allows fewer than 10 new descriptors so that unrelated noise doesn't make it flaky, while a leak of one per call still fails. I need to import File and GraphicsMode.